The per-customer day limit check in GlobalLimitUtil assumes customerDayNum is at least 1. If it is configured as 0 or a negative number, the start date lands after today and the day-summing loop never finds today, so it runs without end. Values of 1 or less should simply check today's value.

Both summing loops in GlobalLimitUtil step a formatted day string, time, forward from a start date and stop only when it equals today. For the customer window the start is today plus 1 - customerDayNum days. With customerDayNum at 0 or below, that start lies after today. The stop condition !today.equals(time) then never becomes false, and each pass reads another Redis key under "gl_" + time + "_" + mdn. The existing comment even admits that customerDayNum must be at least 1.

I want the loop to run only while time is strictly before today. The day format is probably a fixed-width year-month-day pattern, so a plain string compareTo orders the dates correctly; I should confirm fdf_day's pattern. With this guard, a start on or after today skips the loop, and only val is checked. I am applying the same condition to the three-day loop for consistency. I am also rewording the comment to say that 1 or less checks only val. A test should use customerDayNum of 0 and of a negative value and expect the method to return with only today's value compared, while customerDayNum=5 still sums four earlier days.